The open-sales test that changes a sale's troco repeats the same four-step interaction twice: long-press the sale's card in the list, wait for the main looper, pick the first menu item, and find the dialog with the save button. The copies could drift apart, and the assertions are hard to see among the steps. I want the test to read as "open the change dialog, set 1,00, open it again, see 1,00", with the same behaviour and checks as now.

Right now the test opens the troco dialog with the same inline sequence before and after saving. It calls performLongClick on cardDetalhesVenda inside cartaoNaLista(lista, codigo), then ShadowLooper.idleMainLooper(), then clickOnItem(0) on the latest ShadowAlertDialog, then dialogoCom(R.id.btnSalvarValorAbertura). The first copy leads to the "0,00" check, the edit to "1,00" and the valor_troco check against the venda_pagamentos row. The second copy only confirms the field now shows "1,00". If the menu order or the dialog lookup ever changes, both copies have to be edited in step.

I'll put the sequence in a private helper alterarTroco(Dialog lista, String codigo) that returns the dialog, with a short doc comment saying what it opens. The test then calls it twice. It has to take the list dialog and the code as parameters, because the list stays open and is reused for the second long-press. I'm keeping it local to this test class rather than moving it into FechamentoRelatorioApoio, since only this test uses the troco menu. Elsewhere, the shared juntar text collector is going into LoginTestSupport in the same cleanup, but that doesn't touch this helper. All assertions stay the same: 0,00 initially, 1.0 stored as valor_troco, and 1,00 when the dialog is reopened. That last check still matters because it proves the dialog reloads the saved value and doesn't just reset.